In ListAllGames, loadGames uses local names that mislead: bigTables holds the per-row entries of the games table, and games1 collects section titles. The names should say what these values are so readers can follow the method. Its behaviour must stay exactly the same.

Right now loadGames passes the incoming d.a.a.c.g to ResponseParser.toTableList, which gives a Vector of row tables. If that vector is non-null and non-empty, the method turns each row into a Vector with ResponseParser.toVector, takes the first element as a String, collects these strings into an ArrayList, and hands the list to gameView.setSections. The names bigTables and games1 tell a reader nothing about any of this. I am renaming them to rows and sections, which match what they hold and what the list feeds.

This is a pure rename of locals. The null and empty guard, the loop bounds, the String cast and the setSections call all stay as they are. The method signature stays the same, so callers need no changes. Nothing new needs testing, though an existing check that setSections receives the first column of each row should still pass.